The detail-screen code passes the offline flag around under misleading names. Parameters are called `offlineDelegate`, even though they hold a plain Compose `State<Boolean>` and not a property delegate. One movie item even calls it `ctx`. Other names are cryptic, such as `d` and `szn`. I want these names to say what they hold so the screens are easier to read and maintain, with no change in behaviour.

In `ShowDetailScreenEpisodeItem`, the constructor takes `offlineDelegate: State<Boolean>`. It reads `.value` during composition to decide whether `EpisodeRow` gets `tvActions`. The value is a State object that is passed down, not a `by` delegate, so the name misleads. The same flag reaches this class from `ShowDetailLazyContent`, and related classes use the same naming: `ShowDetailScreenActionsItem`, `MovieDetailScreenLambda`, and `MovieActionsItem`, where it is named `ctx`, which suggests a Context. I am renaming it to `offlineState` everywhere so one concept has one name. I am not unwrapping it to a plain Boolean, because reading `.value` inside each item keeps recomposition scoped to that item.

The rename has to happen together at every construction site and every named argument, such as `offlineDelegate = offline` in `MovieDetailScreen`. The comments that mention the old name also need updating. While I am in these files, I am tidying the nearby cryptic names too (`d`, `szn`, `showMenuDelegate`, `pickedSeasonDelegate`, `allDelegate`). This is purely a rename, so the existing tests just need to compile. The behaviour to keep checking is that the TV actions and the skip button still disappear when the offline state flips.